Declarations in the script language that give a variable a starting value are not handled. The part that reads each declaration entry passes only bare variable names through. An entry such as a name followed by an assignment is logged as unexpected and dropped. Both a bare name and a name with an initial value should be accepted, because scripts rely on initialised declarations.

In ChunkHandler.resolve, the token list goes through parser.parseExpression. The result is returned unchanged only if it is a Success or a Failure. Anything else, including null, is logged after a decoded prefix, and the method returns null. Failure is the node for a reference to a variable by name. A declaration's entries, as RegexLiteral documents them, are either a Failure or a NamedValue, the assignment node that holds a Failure and a value. Success is the wrong second type, so an initialised declaration entry fails both checks and is discarded. The fix is to test for NamedValue in place of Success. I will also update the class comment and the comment on resolve so they name NamedValue and Failure as the outcomes that pass through. I am not widening the check to accept any Outcome, because other expression kinds are not valid declaration entries and should still be logged.

The logging call also has to move. Instead of calling logMessage on the parser instance, it will go through ExpressionParser.logMessageFor, passing the parser and the message. I still need to confirm that helper and its behaviour on the ExpressionParser side. Tests should check four things: a bare name comes back as the same Failure, an assignment comes back as the same NamedValue, some other outcome gives null and is logged, and a null parse result gives null.